Activities pass and read intent extras under the raw string "key". Business values like the page size of 10 are also hard-coded in several places. When a sender and a receiver disagree on the literal, the extra just comes back null or default and nothing flags it. We want these shared values defined once and referenced by name, so screens cannot drift apart.

In MessageListActivity, init() reads the MessageGroup with getParcelableExtra("key") and dereferences it without a null check. So a mismatch between the caller's literal and this one crashes the screen. The paging callback treats a page as full when list.size() >= 10. It advances mCurrentPage only then; otherwise load-more ends. That 10 has to equal the limit the request asks the server for. If the two drift, paging either stops early or keeps asking for empty pages. The cause is the same in both cases: values that must agree across files are repeated as bare literals.

I'll read the extra through Constants.INTENT_KEY and compare against APIConstants.LIMIT_COMMON. The other activities that send or receive this extra switch to the same names together, so keys stay in sync. Behaviour must not change. INTENT_KEY must still equal "key", and LIMIT_COMMON must still be 10 and probably the value the list request sends. I should check that the request side uses it too. A test should pin down that a 10-item page advances the page and a shorter page does not.